When a user long-presses a playlist row, the menu offers only the cache actions: download, shown when the item is downloadable, and delete download. The screens can already handle more actions: download and play, cancel download, play, pause, stop and play from the beginning. The row menu never offers them. It should offer each action only in the row state where it makes sense, so users can control caching and playback from the row itself.

Today onCreateContextMenu lets the menu listener add its items, then adds group 12 when the item is downloadable and group 19 alongside it. The screens handle groups 11 through 19, but the other groups are never added. The delete option is tied to downloadability rather than to the item actually being cached. The fix is to read the row's real state. I look up the cache through AudioCacheService.getCache("audio_cache.dat") and ask it whether the item's uri is downloaded and what its CacheState is. QUEUED and DOWNLOADING both count as downloading. A null cache falls back to NONE and not downloaded. Download and play (11) and download (12) appear only for a downloadable row that is neither downloaded nor downloading. Cancel download (13) appears only while downloading. Play is always offered, as group 14 when the item is cached and 15 otherwise, because the handlers differ. Delete download (19) appears only when the item is downloaded.

Pause, stop and play from the beginning (16–18) need the live player. They should appear only for the current index of the playlist that is playing, and only while the service is not stopped. For that I read AudioService.instance, which has to become package-visible, and it may be null. A test should walk a row through each state: fresh, queued, downloaded and playing, stopped, then deleted. At each step it should check the exact ordered labels in groups above 10. It should also check that another row in the playing playlist shows only Play.